The field `ssString` holds the letter last touched in the side index bar, which is then shown in the big letter overlay. Its name says nothing about what it holds, so readers have to trace it to understand it. It should get a descriptive name in FindCityActivity and in the other activities that repeat this letter-bar pattern.

In FindCityActivity, `onTouchingLetterChanged` lower-cases the touched letter to search the city list and stores its upper-case form in the private field `ssString`. `onLetterChange` later puts that value into `big_letter` and returns `big_letterLayout` as the overlay. Nothing is wrong with the behaviour. The problem is the name: `ssString` hides the field's role, and the comment above the assignment has to explain it. I'll rename the field to `touchedLetter` and change its two uses and the comment to match.

AddReceiverActivity, CircleFriendsActivity, AddFriendActivity and AllFriendActivity each declare their own `ssString` with the same upper-case-then-display flow. I'll rename all of them in the same change so the pattern reads the same everywhere. I'm not pulling the logic into a shared helper, because each activity searches a different adapter, and that would be a larger change than a naming cleanup. The field is private in each class, so nothing outside should reference it, though a project-wide search is still worth doing. No test needs new assertions. It is enough to check that everything compiles and that the overlay still shows the upper-case letter.